The click listener behind the main screen's boundary dialog, the dzikir chooser dialog and the open-source licences entry on the About screen does not build against the rest of the app. It relies on helpers with unclear names for dialog building, null checks, the radio buttons and the selection holder. Other screens already build dialogs through the standard Material dialog builder and use the renamed shared listener and ad helper. This listener should match them and use the same standard library types. Every dialog must look and behave exactly as it does today.

The listener switches on a mode. Mode 0 casts the target to MainActivity and inflates the change-boundary layout. It moves the shared dialog banner into the dialog's container when one exists and pre-fills the field with getBoundary(). It attaches a watcher that clears the error on the input layout, then builds a dialog from the view with cancelling turned off. Mode 1 inflates the choose-dzikir layout and adds one radio button per list entry, with ids 0 to size-1. It checks the entry equal to getDzikr(), seeds a shared holder with an unchecked placeholder button and builds the same kind of non-cancelable dialog. The default branch casts to AboutActivity and opens OssLicensesMenuActivity.

The trouble is that all of this goes through names with unclear meaning. Null checks use k1.x_2.d and equality uses k1.x_2.a. The dialog comes from a DialogBuilder whose AlertController.b_2 params get their fields j and f set directly, and the result is typed as androidx.appcompat.app.b_2. The radio buttons are DzikirEditText, the holder is DzikirItem and the watcher is BoundaryTextWatcher. MainActivity, DeleteMenuItemListener and BacaanDzikirActivity are already moving to MaterialAlertDialogBuilder with setView, setCancelable(false) and create(). They use DialogActionListener in place of DialogClickListener and AdManager.AdManagerHelper in place of the old helper field, so this file has to follow or it will not compile.

I'll map each piece to its standard counterpart. I could keep a thin wrapper around the builder, but the other files call the builder directly, and direct calls make the two settings readable instead of hiding them behind single-letter fields. I read j as the custom view and f as the cancelable flag, because that is how the sibling files translate the same pattern. Null and equality checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual tolerates nulls the same way, so a list entry or dzikr that is null does not throw, though a null entry is still checked when the dzikr is null too. The radio buttons become MaterialRadioButton. The holder becomes Ref.ObjectRef with the placeholder in element, and the error-clearing watcher becomes the ErrorClearingWatcher that BacaanDzikirActivity already uses.

The edge cases to keep are the ones the comments call out. The banner view can have only one parent, so the container is still cleared and refilled only when AdManager.dialogBannerAd is non-null. The save and cancel listeners still receive the container and the dialog so whichever closes the dialog can detach the ad. The placeholder must stay unchecked and must not be added to the group, so saving without a choice behaves as before. The dialogs must stay non-cancelable so back or an outside tap cannot skip the ad detach. The mode numbers passed to the action listener, 3 for add and 4 for cancel, must not move.

Beyond this file, DzikirRadioListener and SaveDzikrClickListener receive the holder, so their constructors and field access probably need updating to ObjectRef and element; I still need to check them. AdManager has to expose AdManagerHelper as a static member for that access to work, and that needs a look too. The AlertController import goes, and the RadioButton import stays because the local type is still RadioButton.

A test should check that the boundary dialog opens pre-filled with the current boundary and that it cannot be cancelled. It should check that the chooser builds one button per entry, with ids matching list indices, and that only the entry equal to the current dzikr is checked. Saving with no selection must act on the placeholder, and the add and cancel buttons must still dispatch modes 3 and 4. Opening any of these dialogs twice in a row must not fail because the banner still has a parent. The About branch should still open the licences screen.